The search screen's list has no home-screen list item type for its row of recent searches. Because of this, the item factory cannot map that row to its layout or view holder, and it cannot be shown through the shared home-screen adapter. Recent searches should render as their own row at the top of search, alongside the other search item types, and use the existing recent-search layout.

HomeScreenListItem is a sealed class. Its subclasses, such as SearchZeroResult, SearchSectionGridCarousel and SearchTabs, are abstract classes taking id, parentPosition, itemType and flatItemIndex. The view holder factory uses a `when` over these subtypes to pick a layout. Nothing exists for the recent-searches row yet, so the search activity has nothing to put at index 0 that the shared adapter can render. I'll add an abstract RecentSearches subclass with the same constructor shape as its siblings. I'll also add a short doc comment naming search_v2_recent_search_items_layout, so the link to the layout is clear.

Other parts have to change with it. The factory needs a branch mapping RecentSearches to R.layout.search_v2_recent_search_items_layout. It also needs a view-type branch that inflates that layout into a RecentSearchesViewHolder on DiscoveryBaseItemsAdapter. SearchV2Activity switches to HomeScreenListItem and scrolls by flatItemIndex. Clearing recent searches decrements positions because the row at index 0 goes away. A test should check that a RecentSearches item resolves to that layout and view holder. It should also check that item indices shift correctly once the row is cleared.